The attendee question response DAO hands back its success listener as an unclearly named type, `b.a.a.p.b_2`, rather than Volley's standard response listener. That makes it awkward to pass straight into Volley requests and hard to read. It should be a plain `com.android.volley.Response.Listener`, like the other DAOs.

Right now `insertAtendeeQuestionResponseSuccessListener` builds an anonymous `b.a.a.p.b_2<Object>` whose `onResponse(Object)` stores the attendee-to-options map and records a timestamp under the cache key that `AttendeeQuestionDao` uses. `b_2` is an unclear name and is not the type the Volley request APIs name. The same pattern appears in `AttendeeQuestionDao`, `ClientDao`, `TabsDao`, `SponsorTable`, `MenuRepository`, `EventDao2` and `LeaderboardDao`, so I'm moving all of them to `com.android.volley.Response.Listener` together.

In this file I write the fully qualified name, as the code already does here, instead of adding an import. That keeps the edit to the signature and the anonymous class, and it matches how `AttendeeQuestionDao` is being changed. The generic parameter stays `Object` and the `onResponse` body stays as it is. I'll probably need to check whether any caller holds the result in a `b_2` variable and update it. A test should confirm that the returned listener is accepted where a Volley `Response.Listener<Object>` is expected. It should also confirm that `onResponse` still writes the timestamp under the shared cache key and still notifies the listener.